The tax summary calculations in TaxCodeDAO store intermediate results in variables named temp1 and temp2. These sit inside arrays that are already called temp, and the reader has to match each one against the comment above it to learn what it holds. The same habit shows up in TransactionDAO, where an account name lookup is held in temp1. Please give these locals names that say what they contain, so the tax-collected and tax-paid steps can be read at a glance. The computed figures, their rounding and the report output must stay exactly the same.

Two loops in TaxCodeDAO work out the same pair of figures for each row. In the first, temp1 is the product of temp[i][2] and temp[i][3], divided by temp[i][2] plus 100.00. The comment above it calls this tax_collected. temp2 does the same with temp[i][4] and is called tax_paid. Each is set to scale 2 with ROUND_CEILING and written into temp[i][5] and temp[i][6]. The second loop repeats the pattern two columns further on: the rate is in temp[i][4] and the amounts are in temp[i][5] and temp[i][6], with results going to temp[i][7] and temp[i][8]. In both loops the running totals are then built from the stored cells.

Nothing here computes a wrong value. The problem is readability. The array is already named temp, so temp1 and temp2 look like more scratch space, and their meaning lives only in the comments. I will rename them taxCollected and taxPaid, matching the terms in those comments and in the totals totalTaxCollected and totalTaxPaid. In TransactionDAO I will rename the temp1 that holds the result of getAccountName to accountName. Nearby names such as temp and temp2 in its while condition play other roles, and I am not touching them in this pass.

I considered going further: pulling the repeated "amount times rate over 100 plus rate" expression into a helper, or naming the column indexes. The code invites that, because the expression appears four times with only the indexes changing. But a helper would change the structure of two report builders and needs its own review of the rounding and scale behaviour. The divide call uses the dividend's scale with ROUND_CEILING, and that is easy to alter by accident. A rename changes no semantics, so I am keeping this step to the rename and leaving refactoring for separate work.

Scope needs a little care. Each taxCollected and taxPaid is declared inside its own for-loop body, in two different methods, so reusing the names in both places cannot clash. I still need to check that no enclosing scope already declares a local called taxCollected or taxPaid, because Java rejects a local that shadows another local. Fields with those names would be allowed but confusing. The same check applies to accountName in the TransactionDAO loop. The existing comment explaining ROUND_CEILING stays where it is, and it now sits next to a clearer name.

Everything else stays the same: the expressions, the array columns, the loop bounds (which stop at temp.length-1), the rounding mode, and the way totals are built from the stored BigDecimal cells. The string concatenation for data[j + 1][3] is also unchanged, apart from the variable it reads.

A test should confirm that behaviour did not move. I would feed both tax report methods a few rows whose tax share does not divide evenly. That checks that the columns still show the ceiling-rounded value to two decimals, and that totalTaxCollected and totalTaxPaid still equal the sum of the stored cells. For TransactionDAO, the account column should still show the account code, three spaces, and then the looked-up name.